The collage selection screen's frame picker is public code that nothing in the app calls yet, so there is no check that it actually yields usable asset frames. We want the tests that cover these uncalled public classes to show that loading frame items gives a frame overlay with a thumbnail and a texture that loads from assets. Without that, a broken frame catalog would go unnoticed.

The test class holds one test per public class that nothing in the app calls yet, and each test shows that the class's calls do real work. SelectionState in app.collage2 has no such test. I want to call loadItems(true, 0, 1) and then getSelectedItem(), which returns a FilterLayer. The useful claims are that the item is a FrameOverlay and not some other layer, that getThumbnail() is non-null, and that the first entry of getTexturePaths() actually resolves to an image through AssetBitmaps.load. Checking only the type would pass even when the asset paths point at nothing. That texture load is the part that proves the frames are served from real assets, not just built as objects.

The exact meaning of the loadItems arguments, the boolean and the 0 and 1, still needs a look. I expect they pick the frames catalog and a range that holds one item, but I haven't confirmed it. I'm indexing texture path 0 on the assumption that every frame has at least one texture. If it has none, the test fails with an index error instead of a clear message, which is acceptable. The only other edits needed are the imports for SelectionState, FrameOverlay, AssetBitmaps and assertNotNull. No production code changes.